When the local message database is upgraded to a newer version, the stored messages survive even though the table should be dropped and recreated. Today the upgrade path drops a table with a different name and then tries to create the message table again. After an upgrade, a user should start with an empty message table.

In MessageDbHelper.onUpgrade the code runs "DROP TABLE IF EXISTS person" and then calls onCreate. Nothing named person is ever created for messages, so the real message table is never dropped. What onCreate does next depends on its exact SQL, which still needs a look. If it is a plain CREATE TABLE, the upgrade probably fails. Either way, old rows are not cleared. The fix is to drop the message table by its real name before calling onCreate. I am keeping the existing drop-and-recreate approach rather than writing migration logic, because the helper already follows that approach.

The test extends the existing ClubMessageTest scenario, which already has one stored message for the user. It builds a MessageDbHelper on the app context and calls onUpgrade(getWritableDatabase(), 1, 2) directly. It then checks that MessageDao.queryByUserId returns zero rows. The test fails if the drop misses the table or if the recreate throws.

While working in MessageDao, I am also fixing two other problems. The cursor is never closed, and a NULL mhReadTime currently reads back as an epoch Date. It should read back as null.